The timestamp mapping code borrows its arithmetic and argument checks from places that have nothing to do with timing. It scales 90 kHz values through a method on the cast event class and validates its state through a separate preconditions helper. The neighbouring slow-motion classes call helpers whose names are unclear. All of this code should rely on the media library's own shared utilities for value scaling and argument checks. Timestamp unwrapping and offset waiting must behave as they do now, and the code becomes easier to read and no longer tied to casting code.

TimestampMapper turns 90 kHz PTS values into microseconds and back. In both unwrapping paths it converts the last unwrapped microsecond timestamp to 90 kHz with RoundingMode.DOWN. It picks a wrap count, either by adding half a wrap (4294967296) before dividing by 8589934592 or by plain division with a step to the next wrap. It then converts the chosen value back to microseconds and passes it to mapTimestamp. Every conversion goes through CastEvent.scaleTimestamp. waitForOffset guards its entry with Preconditions.checkArgument on timestampUs equalling 9223372036854775806L.

The problem is coupling, not arithmetic. A timing class should not reach into a cast event type for a general scaling routine. The library already provides Util.scaleLargeValue, which takes a value, a multiplier, a divisor and a RoundingMode in the same order. I am switching every call to it and keeping the arguments and RoundingMode.DOWN exactly as they are. I will keep the call shape unchanged rather than inline a multiply-then-divide. At these magnitudes, such as PTS values near 8589934592 multiplied by 1000000, a naive multiply still fits in a long. The library routine is meant to handle large values. The guard in waitForOffset moves to Assertions.checkArgument, which probably throws the same IllegalArgumentException. I still need to confirm that CastEvent.scaleTimestamp and Preconditions.checkArgument really match the library versions, including their rounding and exception type, before I remove them.

Other classes get the same treatment. Segment's constructor check and the SDK_INT read in its toString move to Assertions and Util. SlowMotionData implements Metadata.Entry instead of the unclear A_2 interface, and its overlap check uses Assertions. Other callers of CastEvent.scaleTimestamp or Preconditions elsewhere probably need the same move. Whether the old helpers can then be deleted still needs a look.

Tests should pin down the wrap logic across the boundary. The nearest-wrap path should resolve a raw value against a last PTS of 8000000000 to wrap count 1. The forward-only path should push a raw value of 100 past a last PTS of 9000000000 into the next wrap. Round-trips should stay exact under DOWN rounding, and waitForOffset should still throw when timestampUs is not the expected sentinel.